The Robolectric tests read the app's stored string settings from the "binaries" shared preferences in several ways. Some reach through Remote.prefs().getString(key, ""), some call getSharedPreferences directly, and several test classes each keep their own private copy of the same lookup helper. RemoteSettingsTest in particular repeats the long getString(…, "") form on almost every line. Every test should read a string setting the same way, with no per-class duplicates. That keeps the tests shorter and easier to read. It also means a change to how settings are read only has to happen once.

Right now RemoteSettingsTest reads "inhibitor", "dindayal" and "reed" by calling Remote.prefs().getString(key, "") inline, with the empty-string default written out each time. GuysTest, MateriallyTest and AdsTest each define an identical private setting(key) that wraps the same call. FutureTest goes straight to activity.getSharedPreferences("binaries", 0). Remote itself builds its record path, rule strings and store intent from the same repeated getString calls. The behaviour is the same everywhere. The code is simply duplicated, and nothing stops the copies drifting apart, for example through a different default or a different prefs file.

I'll put one static setting(String key) in Remote, returning prefs().getString(key, ""), and use it inside Remote as well. Hoisting one of the private helpers into a shared base class would also work, but the tests don't share a superclass, and Remote is already the test-side home for prefs(). The other test classes then import it statically and drop their local copies. RemoteSettingsTest calls Remote.setting directly, matching its existing Remote.prefs() and Remote.publish style. Long values like "hustle" still go through prefs().getLong, because the helper only covers strings.

The empty-string default has to stay exactly as it is. Long.parseLong(setting("inhibitor")) should keep failing loudly if the setting is missing, not get a silent fallback. FutureTest reads through the activity's context while Remote reads through RuntimeEnvironment.getApplication(). I expect both to resolve to the same "binaries" file, but it's worth confirming. No new test is needed. The existing tests are the check: first-start defaults, newer-version download, same-version and offline keeping local settings, and the ad and store tests should all pass unchanged.